Request calls to the backend across the client pass their command codes as bare numeric literals cast to short. Examples are (short)3381 and (short)3382 in the order editor adapter, and 3007, 3739, 3398, 3427, 3723 and 3281 elsewhere. A reader cannot tell which operation a call performs, and a mistyped number fails quietly at runtime. Every such call site should refer to the command by a meaningful symbolic name from the shared command-code definitions in the datasource package. The codes sent on the wire must stay the same, so behaviour does not change.

In the order editor adapter, three places build a MdseQuantityList through OrderCreateConditionUtils.balanceItem and pass it to BusinessTradeUtils.balanceMdseCatalogue with a hard-coded short. The first, which adjusts a line by iQuantity, passes 3382. The other two pass the negated current quantity, which the nearby comment says brings the line down to zero, and both use 3381. Nothing at these sites explains why one is 3382 and the others 3381. That hides the fact that they are different operations, and it makes a copy-paste slip easy to miss.

The fix is to import com.melvazo.client.datasource.IMCPCommandCode and use its named constants. 3382 becomes REQUEST_REPL___MDSE_CAT and 3381 becomes REQUEST_BALN___MDSE_CAT. A local constant in each class would be simpler, but the same codes show up across many unrelated utilities, such as 3007 in several user lookups and 3739 in two receipt screens. Naming them once in the shared interface keeps every caller consistent. The same substitution goes into the other files that make IMCP calls: the user search utilities, the express and refund activities, the merchandise marque query and the news screen. Calls to IMCPHelper.handle, IMCPModelPresenter.sendMessage and the MdseCallback and NetCallback entry points all get the same treatment.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly send a different request. I need to check that each constant in IMCPCommandCode is declared as a short, so the methods that take a short parameter still compile without a cast. I also need to check that each value matches exactly: REPL 3382, BALN 3381, BASIC_USER_EXT 3007, RECEIPT_EXPR_CHILD 3739, REPORT_RFND_CAT_MARQUE_EXT 3398, LIST_RFND_DOC_EXT 3427, EXPR_ALL_CAT_MIX 3723 and MDSE_MARQUE_EX 3281. The triple underscores in the names are odd, but I'll follow the naming already used in that interface rather than invent my own. There are probably more literal call sites in files I haven't converted yet, so a repository-wide search for "(short)" followed by four digits is worth running.

A good test is a small unit test that asserts each constant equals its old numeric value. That pins the wire codes, so a later edit to IMCPCommandCode cannot drift them. For the adapter, a test that captures the code reaching balanceMdseCatalogue should show 3382 on the quantity-adjust path and 3381 on both zeroing paths.